The order list cell renderer still calls the old message accessors for the detail text, the attached user object and the account. The message type it renders now exposes these under different names, so the renderer no longer builds. It needs to compile and render rows as before.

The renderer takes three things from each message. It fills the detail label from getDetail(), looks at getUserObject() to pick an icon, and for interactive lists reads getAccount() to decide on the checkbox. The message type has been reworked. Judging by the sibling classes, the detail text is now getText(), the attached object is getPayload(), and the account is getSource(). ListItem already calls getSource() and getPayload(), and QuantityLabel calls getSource(), on the same kind of object. So this is a rename of three call sites, and the rendering logic itself stays the same.

I am not adding adapter methods to the message type to keep the old names, because the other callers are moving to the new ones. I still need to check that getSource() returns something assignable to AccountSettings. I also need to check that getText() is the detail line and not the title. A test should render a non-null payload, a null payload and a null account in interactive mode, and check the detail text and checkbox state.